The camera permission callbacks in ShoppingFragment are misleadingly named. The denial handler is called multiDenied and the never-ask-again handler is called StorageNeverAsk, yet both handle android.permission.CAMERA for scanning. They should be renamed to reflect the camera permission, so maintainers don't mistake them for storage or multi-permission handling.

ShoppingFragment annotates two methods for android.permission.CAMERA. multiDenied carries @OnPermissionDenied and shows a toast saying scanning failed because camera permission is needed. StorageNeverAsk carries @OnNeverAskAgain and tells the user to enable the camera in settings. The names suggest a multi-permission flow and a storage permission, which is wrong. StorageNeverAsk also breaks lower-camel-case method naming. I am renaming them to cameraDenied and cameraNeverAsk.

The dispatcher calls these methods by name in its result handling. That covers the below-SDK-23 branch where the real permission check fails, and both branches after a denial, where rationale is or is not shown. Every call site and the comment naming the two paths must change with the rename, or the dispatcher won't compile. Behavior stays identical. Other references to the old names still need a look. A test should confirm that denial routes to cameraDenied and don't-ask-again routes to cameraNeverAsk.